New modmail cannot tell whether the signed-in account's token was actually granted the modmail scope. Today the check always reports no scopes, and the missing-scope prompt is wired the wrong way round. Moderators need the app to remember each account's granted scopes at sign-in, so that accounts lacking modmail access get sent to re-authorize and accounts that have it can open modmail.

In UserInfoTask, after the user-info request succeeds, I put the remember-me flag into the result bundle for a new account, or set it as user data through accountManager for an existing one. Nothing records which scopes the token was granted. On the other side, getOauthScopes() in ModmailActivity returns an empty set, so the modmail check has nothing real to test. The activity already holds the granted scope string as activity.scope, so I will store it next to remember-me under a new user-data key in OAuth2Manager. It has to go in both places: the dataBundle for new accounts and setUserData for existing ones. If I set it on only one path, re-signing an existing account would leave an old or missing scope.

On the reading side, getOauthScopes() will fetch that user data for the current account. It splits on whitespace or commas, since I'm not certain which separator the token response uses, and returns an empty set when signed out or when nothing is stored. That last case covers accounts created before this. The check in ModmailActivity also has to be inverted so that the dialog shows only when "modmail" is missing, and "modmail" has to be added to the scopes we request. A test should sign in a moderator through the stub server, open modmail from the main screen's inbox, and confirm conversations load without the scope dialog appearing.